The column-moving and snapshot code uses names that hide what the values mean. In moveItems, the locals called "owner" actually hold item counts. The list type's length and marker fields really carry a column's count and owner. Snapshot's phase/turn and first/second fields seem to be source and destination data. I want names that say what each value is, so readers stop misreading the code, with no change in behaviour.

In moveItems, sourceOwner is read from counts[src]. destOwner is counts[dst], or 0 when owners[dst] is 127, meaning the destination column is empty. Both are then used as copy offsets and new counts, so "owner" is plainly the wrong word next to the real owners array. copyColumnTo moves counts[...] into IntList.length and owners[...] into IntList.marker, and restoreColumn moves them back. Snapshot.store fills first and second with len/marker pairs alongside phase and turn, which are probably the source and destination column indices. I'll rename the locals to sourceCount and destCount, rename the IntList fields to count and owner to match the grid arrays, and rename Snapshot's fields to fromIndex/toIndex and from/to.

This is a pure rename. Every other reader of IntList.length and marker, and of Snapshot's old fields, still needs a look and an update, and the compiler should flag any I miss. The arithmetic stays as it is, including the 127-means-empty check and the len2 > 0 guard. Tests should pin that down: moving into an empty column fills from cell 0, counts update on both sides, and a copyColumnTo/restoreColumn round trip restores the count, the owner and the cells exactly.